Repository and model code is cluttered with explicit casts on the results of `toDomainModel()`, such as `(User)` in `UserRepository` and `(UserStashProduct)` in the routine step models. These casts add noise and hide the real types. They should go, so the conversions read cleanly and the compiler, not a runtime cast, checks the types.

Today, each `toDomainModel()` call in `UserRepository` is wrapped in `(User)`. That covers login, profile fetch, profile update and `getCurrentUser`. The casts mean the compiler only sees a general domain type here and never checks that a `DBUser` really gives back a `User`. A wrong mapping would show up only as a `ClassCastException` at runtime. I am dropping the casts so the lambdas just return `u.toDomainModel()`. This only compiles if the `toDomainModel()` reached through `db::upsertUser` and `db.getCurrentUser` is declared to return `User`, or a type that fits the `Observable<User>` the methods return. I still need to confirm that, probably as a covariant override on `DBUser`.

The same cleanup applies elsewhere. In `DBRoutineStep` and `NetworkRoutineStep`, the `(UserStashProduct)` casts go, and so do their now-unused imports. The null checks stay, so a missing stash item or request still stays null. In `DailyTaskItem`, the `(AbstractHeaderItem)` cast on `header` goes too. A build is the main check. Beyond that, a test should pin that the login and profile paths still emit a `User` whose fields match the stored `DBUser`.